Several UI tests each check in their own way that a screen's views read top to bottom. The checks disagree: some skip width, some use parent-relative tops, one starts at -1. I want one shared reading-order assertion that every test uses and that names the failing view.

Today PremiumPurchaseTest has its own assertReadingOrder. It uses window positions, requires isShown and a height above zero, and starts its bound at -1. InboxTest's inOrder sums getTop up to the root view, checks width and height, and returns a boolean that assertTrue wraps, so a failure never says which view broke the order. ListerJobsTest and SearchJobsTest loop over getTop and getBottom, which are relative to each view's own parent. That is only right when siblings share a parent. The cause is duplication, and the copies have drifted apart.

I'll put a public static assertReadingOrder in AppRun, next to shown. It takes the strictest form of each check: isShown, width and height above zero, and getLocationInWindow for a window-absolute top. The bound starts at Integer.MIN_VALUE so the first view always passes. The message is the resource entry name of the failing id. Then every call site switches to it and the private copies go. Views in different parents, such as the card lines in SearchJobsTest, are now compared in window coordinates. Views that touch edge to edge still pass, because the check is at[1] >= top.